The survey fragment binding classes (transmission, year, summary, trade-in, voc, and others like them) look up their child views through a helper imported from the unnamed package as nu1. The name says nothing, so anyone reading the binding code has to go and look it up to learn what the lookup does. These bindings should get their view lookup from the standard view-binding helper location instead, under a name that says what it is. Behaviour must not change: the same views are found, missing IDs are handled as before, and the same casts apply.

Each survey binding class has a bind method that walks a labelled missingId block. For every required ID it sets id, fetches the view with nu1.e(rootView, id), casts it to the declared type unless that type is plain View, and breaks out when the result is null. In FragmentSurveyTransmissionBinding the views are automaticTile, manualTile, scrollView, searchCount, surveySlideSubtitle, surveySlideTitle and surveySubmitButton. Nothing is wrong with the control flow. The trouble is that nu1 is an unclear name living in the unnamed package, so the one helper every binding depends on is hard to recognise.

I'll change the import from unnamed.nu1 to androidx.viewbinding.ViewBindings and point each call site at ViewBindings.e. The method name e, the arguments and the casts all stay as they are. I'm not renaming e, because that would spread the edit beyond the import and the call sites. I'm also not inlining the lookup as rootView.findViewById, because that would change more code in many generated-style files and could quietly drift from whatever nu1.e does today. ViewBindings has to expose a static e(View, int) that returns a View with the same semantics as nu1.e. I probably need to confirm that or add it, and check whether nu1 still has other callers before removing it. The import of unnamed.ne0 stays, along with whatever it is used for.

The edge cases are the ones the existing comments already describe. A view with a matching ID but the wrong type still throws ClassCastException and does not reach the missing-ID path. The trade-in dividers stay uncast as plain View. The other bindings (year, summary, trade-in, voc and the rest) need the same swap so that no caller is left importing nu1. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one ID still produces the missing-ID failure and names that ID.